The folder list screen in document management doesn't behave as a user expects. Its top bar shows whatever has been typed as the title, not the folder count. There is no usable search field, and the list ignores the search result. The current tests miss this because they call the search and clear handlers on the view model directly and never touch the screen. I want the folder search, document copy and delete, and folder cover sheet flows checked the way a user meets them: by reading what the screen shows and tapping it. Clearing the search should also empty the field.

Right now `DocumentFoldersScreen` builds its top bar from `DocumentsFolderScreenTopBar` with `toolbarTitle = searchTextFieldValue.text`, so the title echoes the search text. Its content draws `DocumentFoldersScreenContent` from `folders`, the full list, so a search never narrows what is drawn. `FoldersContent` already holds the count title ("Documents: Manage N Folders") and the `SearchView`. `DocumentFoldersScreenBody` already draws the searched list inside `LoadingContent`. The screen uses neither. Both also pass argument names that don't line up with what they call (`title`, `state`/`onValueChange`, `searchText`/`documentFoldersList`, a `ComposableSingletons` lambda for the empty slot), so they need fixing before they can be wired in. I'll wire both into the Scaffold. That means the screen keeps `uiState`, `listSearchedFolders` and `searchTextFieldValue` as State objects rather than delegated values. `DocumentFoldersScreenBody` also has to become internal.

The clear action today only resets the view model's search text and reruns the search with "". The local `searchTextFieldValue` keeps the old text, so the field would still show it. I'll set it to an empty `TextFieldValue` as well. Retry in the body should reload the folders with `loadFolders` rather than rerun `init`.

The existing test, `folderSearchKeepsTheFoldersWhoseNameHoldsTheTextInAnyCase`, calls `SearchTextChangedHandler` and `ClearSearchAction` against the view model and reads `listSearchFolders`. That is why it cannot catch that the screen is wrong. I'll replace it with a test that reads the Compose semantics tree. The tree comes from the activity's decor view plus every showing dialog from `ShadowDialog`, walked for `RootForTest` roots, laid out, and merged as a user sees it. Frames are drawn by idling the main looper 16 ms at a time inside `AppHost.until` until the texts match. The test waits for the title "Documents: Manage 2 Folders" with both folders. It then sets "bRATTLE" through the field's `SetText` action and expects only the listing folder. Last it clicks the clear button, which it finds by its empty content description and an `OnClick` action, and expects both folders back with "bRATTLE" gone. The two handler imports then go unused in the test. Whether anything else still needs those classes needs a look.

With this harness I can also cover flows that had no UI test. The first copies "Exclusive Right to Sell Listing Agreement" in the listing folder: it expects "Document successfully copied." and the copy in the list and in the store for folder 102, then deletes the copy. The second applies the cover sheet to one purchase document, then to all through "Save coversheet to this folder" and Yes, and checks the stored `coverSheet` rows. Then it empties folder 101 in the store and expects the "Sorry" and "This folder has no documents." failure. I open the add options dialog through `showHideAddDocumentOptionsDialog(true)` on the view model. The bottom bar's add button probably has no text to find it by. `find` takes the last matching node, so a dialog's button wins over a same-labelled node behind it.

One trap sits in `freshUiDispatcher`. It currently clears both `toRunTrampolined` and `toRunOnFrame`. A task waiting in the trampoline queue may be the resumption of Compose's global snapshot notifier. If I drop it, no later state change reaches a screen, and a UI-driven test would wait forever for text that never arrives. I'll keep clearing the frame callbacks, since the host tears down the choreographer, and stop clearing the trampolined tasks. The doc comment will say why.

The tests must pin down four things. What is shown comes from what the view model holds: count title, narrowed list, restored list, empty field. Copy and delete reach the store. Cover sheet application covers one document and then the folder. The server's refusal surfaces as the failure dialog. Each assertion on the screen waits on shown text, so a stalled recomposition fails with a clear message instead of passing on view-model state alone.